The privacy web screen's data binding is tied to the help-center view model, and the binding class and its generated implementation disagree on which package that type lives in. The screen should accept the app's general base view model and compile.

Right now `ActivityPrivacyWebBindingImpl` imports `helpcenter.HelpCenterViewModel`. It casts to that type in `setVariable` for variable id 1 and overrides `setViewModel` with it. The abstract `ActivityPrivacyWebBinding` declares the field, setter and getter with `viewmodel.HelpCenterViewModel`. Those are two different types, so the override does not match, and the build probably breaks here.

Simply picking one of the two help-center packages would be the smaller fix. But the privacy page has nothing to do with the help center, and no layout expression reads the model. The setter only stores it, sets no dirty bit and requests no rebind. So I widen it to `app.base.BaseViewModel` in both the cast and the override, to match the abstract class. Widening cannot change any binding behaviour.

The sibling bindings for the help-center and invite-description screens get the same treatment. The layout XML's variable type and the activities that pass a model probably need a look too.

A test should pin down three things. `setVariable(1, aBaseViewModel)` returns true and `getViewModel` hands back that same instance. Other ids return false. Passing null is accepted.